This playlist manager no longer matches the shared Playlist API, which the other playlist managers are also being moved onto. It still calls loader and builder members by names that are being retired, such as isFailed, savedTimeMillis, createPlaylist, the loader's State enum, and the builder's title and genre fields. As a result it will not build against the unified API. It should use the shared names and keep exactly the same behaviour. That covers loading with the age check, the FRESH and STALE statuses, cancelling, and expanding a playlist from resource arrays. Every manager variant should then compile against one consistent Playlist class.

Right now the load path calls loader.load, then checks isCancelled and isFailed. It measures age against loader.savedTimeMillis, marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise builds the result with createPlaylist. Two places mark a load as cancelled, onDestroy-style cleanup and the ACTION_CANCEL handler, and both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a Playlist.PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.name, then copies title, genre, description and imageUrl.

The Playlist class is being unified across the manager variants. The sibling managers are moving to hasFailed, timestamp, getPlaylist, LoadState, and a builder that takes a folder and exposes name and category. This file has to follow suit or it stops compiling. Adding compatibility aliases inside Playlist to keep the old names would be another option, but that would leave several spellings of the same concept alive. Renaming the call sites keeps a single vocabulary, so that is the approach I'm taking.

The builder is the place to be careful. The constructor's second argument goes from sourcePlaylist.name to sourcePlaylist.folder, and the copied title becomes name. I read this as the old "name" field being what is now called folder, and the old "title" now being name, but I still need to confirm that in Playlist so I don't end up swapping a display name and a directory. The same applies to genre becoming category. The age logic itself must not change. I keep the maxAgeMillis > 0 guard, the treatment of negative ages as stale, and the rule that on cancel or failure the result stays null while the caller's status stands. AudioService.onPlaylistLoaded is already the name in use here, so it stays as it is. The cleanup branch still leaves a running save alone when the status is SAVING.

After the rename the file should compile against the unified API. A test should load a saved playlist within the max age and see FRESH plus a non-null result. It should check that an over-age or future timestamp gives STALE and null, and that cancelling a pending load sets the state to LoadState.CANCELLED. Finally, it should expand a playlist and check that folder, name, category, description and imageUrl carry over correctly.